The readers in com.huawei.hms.scankit.p declare and throw an exception type called com.huawei.hms.scankit.aiscan.common.a. That name tells a reader nothing, and it is easy to mix up with the many other one-letter types and methods around it. We want this "could not read a code" failure to have a clear, descriptive name, and we want it to be a ScanException so callers can handle it in one place. The 1D reader base, the UPC-E reader, the QR bit-stream decoder, the reader interface and the tests should all use that name. Behaviour should stay as it is.

Today the 1D base reader Fb signals every failure by throwing the exception from the factory a.a() of the imported class a. That covers a guard pattern that never matches, end or start ranges that fail the quiet-zone or range check, and a bad checksum. Fb's own checksum method calls BarcodeUtil.isChecksumValid, catches ScanException, and rethrows it as a.a(). Ab does the same around OneDUtil.recordPattern. Inside these files, "a" is the exception type, the factory method, and every method in Fb. That makes signatures like "a(...) throws a" hard to read and easy to get wrong.

I'll add ReaderException in aiscan.common. It is final and extends ScanException, with a private constructor and two static factories: a() and a(String). The no-argument factory keeps the throw sites the same shape, so each one only changes its type name. Because it is a ScanException, callers that already catch ScanException will also catch these. I could keep the old class and only rename the imports, or make the new type a subclass of the old one. But that would leave two names for one failure, so I'll move every declaration over instead. Whether the old class still has other users, and can be deleted, needs a check across the project.

The change touches a lot of code. Fb's static pattern finder, the public decode method, the abstract middle decoder, and the overridable checksum, range and end-guard hooks all change their throws clauses together. Their overrides in Gb must follow, or they stop compiling, because an override can't throw a checked type its parent doesn't declare. The same goes for nc's QR segment decoders, the t reader interface, and Ab. Other subclasses of Fb and other implementers of t probably exist, and each needs the same edit. Catch sites also need a look, since one that still catches the old type would stop matching.

For tests, QrBitStreamTest must catch ReaderException when the mode bits are 1111. That pins down that a bad mode still fails and now fails with the new type. A test should also check that Fb's checksum path still turns a ScanException into a ReaderException, and that a ReaderException is itself an instance of ScanException. The decode logic itself shouldn't change at all.